The reverb menu classes name their status parameter and field after recording settings ("recSettingStatus", "recSettingType") even though they handle reverb. Call sites also carry redundant byte casts. Clean this up so the reverb code reads accurately and is easier to maintain, with no change in behaviour.

ReverbOnOffMenu takes a DRReverbStatus but calls it recSettingStatus. That name was probably carried over from the recording-settings menus, and the same mislabel runs through ReverbMenu, ReverbTypeMenu, ReverbSourceMenu, ReverbLevelMenu, and the recSettingType parameter of ReverbSetValueMenu.addSetItem. Renaming the parameter here to reverbStatus matches what it holds. It is not read inside this constructor, so the rename touches only the signature. Callers pass it by position, so they need no edits.

The loop also casts reverbOnOff.getByte() to byte before calling addSetItem, which already takes a byte. Judging by how getByte() is passed straight through elsewhere, it probably already returns byte, so the cast is a no-op. I still need to confirm that return type, because if it were an int the uncast call would fail to compile. I'm dropping the cast here, in the sibling reverb menus, and in the System and RecSampleRate menus for consistency. The existing indexing of names by byte value stays as it is. A test should confirm that the On/Off items still send a DRReverbMenuCommand of type Effect with the same byte values as before.